The package-buy screen no longer matches how its sibling package screens are set up. It should use the same Hilt entry-point form as they do, the view model's back handler as it is now exposed, and the current order-creation parameters, so the module builds and the buy flow still works.

Right now PackageBuyFragment carries a bare @AndroidEntryPoint and extends Fragment directly. It registers its back action through setOnBack and calls createAppOrder with businessType and durationHours. The member, my-package and package-list fragments all declare @AndroidEntryPoint(Fragment::class) and extend their Hilt_ base class, and the member and my-package fragments assign onBack as a property. So this fragment is probably the one left behind after the view model API and the entry-point style changed. It likely fails to compile against the current view model, and it may not be injected the same way as its siblings. I'll use the explicit form, extend Hilt_PackageBuyFragment, and assign viewModel.onBack.

In the order call I only rename the arguments, to type and duration. The values stay "PURCHASE", packageData.id, and duration coerced into 1..96, with a null duration still passed through unchanged. The parameter names on createAppOrder and the onBack property still need a check in the view model. A test should confirm three things. The fragment gets its view model injected. Back navigates up. The order request carries the same type, package id and clamped duration as before.